The stuck-orders code has several misspelled identifiers, and they make it harder to read, search and maintain. In the scheduler class, the manual completion request file field is spelled "maual" and the key constant for the store-all-stack-trace setting is spelled "STOREA". The same kind of typo appears in related classes: "orderActiondIDList", "workersTreadCounter", "assignmnetStatusEntry" and "selializedXML". I want these names spelled correctly. Nothing else should change: the configuration keys read from initial settings must keep the same string values, and the manual completion and reactivation paths must keep the same behaviour.

The scheduler class keeps a private File field, maualCompletionRequestFile. The constructor sets it only when the manual completion setting is a non-empty string. Otherwise it sets manualCompletionEnabled to false and leaves the field null. Two other places read the field. One is the mass manual completion invocation, which first tries StuckOrdersSolutionCls.getInstance() and falls back to invokeMassManualCompletion when a SingletonNotSetException is thrown. The other is the scheduled run, which checks manualCompletionEnabled before calling exists(). The settings key constant STOREA_ALL_STACK_TRACE holds "StoreAllStackTrace", and the constructor uses it to read an optional Boolean.

Nothing is broken at runtime. The problem is only the spelling, and it spreads: anyone who greps for "manualCompletion" or "STORE_ALL" misses these names. So the fix is a plain rename: maualCompletionRequestFile becomes manualCompletionRequestFile, and STOREA_ALL_STACK_TRACE becomes STORE_ALL_STACK_TRACE. The constant's string value stays "StoreAllStackTrace", because that string is what configuration files contain. Changing it would quietly drop people's settings. I'm only renaming the Java identifier. I could also keep a deprecated alias for the constant, but it is private static final, so nothing outside the class can refer to it. An alias would only add clutter.

The same cleanup belongs in the sibling classes. In the solution class, orderActiondIDList is a local variable that is passed to reactivateICSAssignmentsByXMLId. In the ICS utils, that method's parameter has the same misspelling, and so does its javadoc @param tag. The utils also have selializedXML and selializedOrigXML as locals in the blob-reading code. MassProcessAssignments has workersTreadCounter, which is read and written in decreaseWorkerCounter, in the wait loop, where the workers are set up, and in the finally reset. It also has assignmnetStatusEntry as a loop variable. Every one of these is a private field, a local or a parameter, so the public API doesn't change. I still need to check the remaining files for other spots with the same typos, and for any reflection or string lookups that use the old field names. I don't expect any, but it's cheap to grep.

There are edge cases to keep in mind. The comment near the scheduled run notes that a true manualCompletionEnabled means the file is set. The rename must not reorder that guard, so that the null file is never touched. In MassProcessAssignments, the counter is accessed in synchronized methods and reset in finally. I have to rename every occurrence, because a missed one would fail to compile rather than misbehave. That makes the compiler a useful check here.

Tests should pin down two things. First, a StoreAllStackTrace value supplied in initial settings still takes effect. Second, an empty manual completion setting still disables manual completion without throwing a NullPointerException, while a configured path is still passed through to the mass completion call. An existing run of the assignment workers should still wait until the counter drops to zero.